On the search screen, the broadcast bar at the bottom has a close icon. Tapping it while an article is being read does not close the bar or stop reading. It is handled like a tap on the bar body, so it dismisses the guide overlays and may open the player. Tapping the close icon should hide the bar and stop reading, the same way the bar's existing close area already does, and it should not open the player. A test on the search screen should cover this.

In BroadcastBar's onClick, close_btn has no case of its own. It falls to the default branch, which a comment says is where the bar root and close_btn end up. That branch hides broadcastBarGuide and the offline speaker guide, and it is probably what opens the player for a bar tap. The real close behaviour sits under layout_broadcast_close_bar_part. There the bar is set to GONE first, and the play list cache is cleared before the stop or closeBroadcast. That order means any later updateBar finds an empty list and keeps the bar hidden. So the icon looks like a close button but acts like a tap on the bar.

I will not copy the close logic into a new branch. The smallest fix is to add case R.id.close_btn just above case R.id.layout_broadcast_close_bar_part, so both ids share that branch and its ordering. There are two BroadcastBar classes that have this switch, and both need the extra case. In the one with the default-branch comment, I will change the comment so it names only the bar root. I should also check that close_btn is registered with this listener in both classes, because the comment implies it is.

The test belongs in SearchActivityTest. It starts playback with PlayerTestSupport, waits until DocumentManager reports isPlaying, then opens the search activity from home and waits for broadcast_bar to become visible. Next it clicks close_btn and idles the main looper. It then asserts three things: the bar is GONE, the player is no longer playing, and no activity was started, which shows the player was not opened. It ends with PlayerTestSupport.reset() so later tests start from a clean state.